The refresher's method that every API client waits on before sending a request has been renamed, so the in-app and content clients need to follow it. Until they do, the callers no longer match the refresher. Every call site should use the new entry point while keeping the same behaviour: no request goes out until the session step emits, and a failed refresh means no request.

Each method in InAppWebService (getDefinitions, renderJinjaOrForceCheckSegment, checkAbxAndSegments, checkGlobalControlGroup) starts from refresher.refreshIfNeeded() and flatMaps into the matching api call. The emitted value is ignored, and the chain exists only to delay the request. ContentRepositoryImpl follows the same pattern, and its class comment names refreshIfNeeded. The refresher now exposes this step as getSession(), so these call sites should switch to it. I will leave the flatMap lambdas untouched, since the gating meaning and the emitted type probably stay the same. I don't want to rework the chains while making the switch. One oddity: getDefinitions types its Function parameter as SessionManager while the others use AccountManager. It's unclear why, and I'll leave that alone here.

Besides this file, ContentRepositoryImpl's methods and its comment need the same update. Any other subclass of RefreshingApiClient still needs a look so that no caller keeps the old name. A test should pin down two things for each method: the api call is not made before the session observable emits, and when that observable errors, no request is sent and the error reaches the subscriber.